The back-tool render code in BackToolsTransformHandler passes raw numbers (3042, 770, 771) to its OpenGL blend calls. Readers cannot tell what state is toggled without looking up the values. Use the named GL11 constants so the blend setup and teardown read clearly, with rendering behaviour unchanged.

Around the reflective renderItemMethod.invoke call, the handler enables blending with glEnable(3042) and sets glBlendFunc(770, 771). In the finally block it disables 3042, resets the color to white and pops the matrix. The numbers are the values of GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing says so in the code, and a later edit could easily change one value without the matching disable. I'm swapping each literal for its GL11 constant. The values are identical, so this is purely about readability, and the swallowed-exception plus finally-restore structure stays as it is.

I'll keep the constants qualified as GL11.* to match the existing GL11.glRotatef calls rather than adding a static import. Other files probably use the same magic numbers and could get the same treatment. A test can't usefully observe this. At most, a render smoke check confirms that back tools still draw with alpha blending and that blend is off afterward.